The coin type popup's two lists bind each coin item by calling a cryptic `b()` on the data binding. The same refresh pattern is spread across several screens. Item binding should go through the standard data-binding API, so each row is rendered immediately and the code builds and reads consistently.

In CoinTypePopup, both adapters follow the same pattern: the adapter set on detailRecycler, which uses the coin_item layout, and the one above it. Each takes the holder's ViewDataBinding, sets variable 127 to the CoinSelectViewModel item, and then calls `binding.b()`. It is unclear what `b()` is meant to be. The intent is probably to flush pending bindings so the recycled row shows the new item at once, not on the next frame. The fix is to call `executePendingBindings()`, the documented method on ViewDataBinding. It is the same replacement I am making in the fragments, ProtocolLinkHelper and AccountSwitchFragment.

I am deliberately not touching the hard-coded variable id 127. It would be better as a generated BR constant, but that is a separate step, and I still need to check which BR field it maps to. A check should confirm that scrolling either list quickly never shows a stale coin in a reused row, and that the popup builds against the real binding API.